The home screen's top tabs are built from the index menu configuration, but the menu payload now describes each entry with a `type` and a `label` instead of `menu_code` and `menu_name`. As a result, the tabs either don't match their categories or show no titles. The home tabs (favourites, live, nearby, voice, party, dynamic) should again be created from the current menu format, each with its proper title.

Right now IndexFragment clears menuBeans and refills it from indexMenu.menu. It then loops over the entries and matches each one's menu_code against the INDEX_CATEGORY_* constants. A match creates the fragment, records the category in typeList, and adds a tab title built from menu_name. The menu item's shape is being changed elsewhere, so these two fields are now type and label. Until this loop reads the new names, the when branches can't match and the titles can't be built. The code probably won't even compile once the old properties are gone from the bean.

The fix is to switch the when subject to it.type and pass it.label to newTitle in every branch. The fragments, typeList entries and constants stay the same. I'm keeping the mapping as it is and only renaming the fields. I don't want to add a translation layer on the bean, because that would leave two names for the same data. One thing still needs a look: whether the values in type have the same form and meaning as the old menu_code values, since the INDEX_CATEGORY_* constants are compared against them directly. Any other readers of menuBeans probably use the old field names too and need the same update. That includes anything that later checks the selected tab.

A test should feed a menu list containing each category and check the result. It should confirm that fragments and typeList come out in menu order and that each tab title equals the entry's label. It should also confirm that an unknown type adds nothing.